The Wi-Fi acceptance test screen misbehaves in several ways. The DNS and "fishing" online checks run their network calls on the main thread, which can freeze the UI or crash. A DNS failure shows no result at all. When the screen resumes while its dialog is still open, the resume logic runs anyway. The start/stop button sometimes picks the wrong action after a failed run. The per-address reachability used by the web step is read from the gateway ping result instead of the result for the configured ping targets. All of these should behave correctly.

The DNS and fishing steps are each scheduled through `handler.postDelayed` with a 2000 ms delay. Inside that Runnable they call `NetworkChecker.checkDns(context)` or `NetworkChecker.isOnline(context)` directly. The handler is probably bound to the main looper, because the same Runnables touch views, for example `fishingResult.setVisibility`. So these blocking network calls run on the UI thread. I move the network work onto an executor, as `SignalTestTask` already does through `Executors.newCachedThreadPool().submit`. I then post the result back with `handler.post` so `showDnsResult` and `showFishingResult` still update views on the main thread. In the DNS path, the `UnknownHostException` branch today only logs "test fail" and leaves the result blank. I keep the log and also post `showDnsResult(false)`, so a lookup that cannot resolve reads as a failed check. I keep the 2000 ms delay and the immediate `setVisibility` call on the main thread as they are.

The `testing` field is toggled with `testing = !testing` at start, in the failure dialog's button handler, and in `showTestFailed`. The comment next to the start path admits the weakness: a run must end through exactly one of those exits. If the dialog path and `showTestFailed` both run, or one runs twice, the flag flips back to true and `onClick` chooses the wrong action. Those exit paths only mean "not testing any more", so I assign `false` there. I leave the start path as a flip because it follows the existing stop/start branch, and I rewrite the comment so it no longer claims both exits must flip the flag. Making it a plain assignment everywhere would be cleaner, but it would change the start branch's logic, which I have not re-verified.

For the resume path, the code returns early when `stopped` is false and then goes on to check `LocationSettings.isLocationEnabled` and possibly show the location tip. If `dialog` is already showing, for example the failure or exit dialog, that work could stack a second dialog or reload settings under the open one. I add an early return when `dialog != null && dialog.isShowing()`. The null check matters because the dialog may never have been created.

In the address-success builder, `addressSuccess` is filled from `pingGatewayResult` for `pingAddress`, `pingAddressOther` and `pingAddressAnother`. Those keys are the configured ping targets, not the gateway, so the web step reads the wrong reachability. I take `monitor.getPingResult()` into a local `PingTestResult` and read the three success flags from it. I still need to confirm that `getPingResult` is populated by the time this runs. The comment says the ping step runs before the web step, which suggests it is, but that needs a look. The existing null or empty handling for the other two addresses stays the same.

Using a fresh cached thread pool for each call matches the file's existing style. Each call leaves a pool alive, so a shared executor would be tidier, but that touches more of the file than this fix needs.

Tests should check several things. The DNS and online checks must never run on the main looper. An `UnknownHostException` must produce a false DNS result on screen. The start button must work correctly after a failure, even when both failure paths fire. Resuming with an open dialog must not trigger the location tip. `addressSuccess` must reflect the target ping result even when the gateway ping gives a different answer.